Paying a custom amount on the bill payment screen goes out with a blank balance type, because the screen is opened with none for custom payments. The backend expects the amount to pay in that field instead. Without it, custom bill payments don't carry what the member chose to pay.

When the bill payment fragment starts, it reads its arguments: statement and current balances, the current and previous months, and customAmount. customAmount is run through BalanceDelailsCalculateUtil.formatDouble, with 0 as the default. balanceType comes from the arguments too. For a custom payment, the caller supplies no balance type, so balanceType is an empty string. Later code probably sends it as is. For a custom payment, the amount belongs in that slot. I could branch at each place that submits or displays balanceType. Instead I fill it in once, right after parsing, when it is empty, so every later use sees the same value.

Calling isEmpty assumes balanceType is never null. I still need to check what default its getString uses before relying on that. If a custom payment arrives without KEY_CUSTOM_AMOUNT, the balance type becomes the formatted zero. A test should open the fragment with an empty balance type and a custom amount, and check that the formatted amount is sent. A second test should check that a non-empty balance type is left untouched.